CmdModifyField's command route is built from bare integers (16777216, 327680, 1162). Nobody can tell from the source which service or command it addresses. It should be written with the project's named flag, service and command identifiers, like the other command classes, and the bytes sent over the wire must stay exactly the same.

Right now CmdModifyField builds its CommandRoute from three decimal literals. 16777216 is 0x01000000, the same value that neighbouring commands now write as Command.CMDFLAG_GLOBAL_SERVICE_COMMAND. 327680 is 0x00050000, which CmdAddCustomField and CmdRefreshClassInfo write as ServiceID.CLASSINFO. 1162 follows their command numbers 1160 and 1161 in the class-info group. Because of that sequence, I'll use ClassInfoCommands.PROJ_CMD_MODIFY_FIELD_CLASS_INFO for it, matching how its siblings are written.

I could keep the literals and add a comment, but the rest of the package is moving to named constants, so consistency wins. The one risk is a mismatch: I need to check that PROJ_CMD_MODIFY_FIELD_CLASS_INFO really equals 1162 and that the flag and service constants equal the old numbers. That check is the whole behavioural contract here. The only other work is importing ClassInfoCommands and ServiceID. A simple test could assert that the route's three fields still equal 16777216, 327680 and 1162.